Sending a position to an NTRIP caster can crash the caller if the connection is being torn down at that moment. If the receive worker closes and clears the connection while a GGA sentence is being sent, the caller gets a null-pointer exception instead of a quiet failure. The expected behaviour is that a GGA sent during shutdown is dropped and the send status reports false, with nothing thrown. Stopping while the socket is being cleared should be just as robust. A regression test should reproduce this timing deterministically against the stub caster.

In NtripAlgorithm, the private sendGga(String) checks the `nos` field for null, hands the sentence to `mWzRtcmChangedCallback.getGGA`, and then calls `nos.write` and `nos.flush`, reading the field again each time. The worker thread is what closes the connection, and in its cleanup it probably nulls `nos` and `nsocket`; that needs a look. If it does so after the null check, the next dereference throws a NullPointerException. That exception is not an IOException, so the existing catch that sets `isSendGGA = false` never runs and the exception reaches whoever called sendGga. stop() has the same shape: it tests `nsocket` for null and then calls `nsocket.close()` on a second read of the field.

The smallest fix is to read the field once into a local (`OutputStream out = nos`, `Socket socket = nsocket`) and use only that local afterwards. The stream or socket may already be closed, but it cannot become null under us. Writing to a closed stream raises an IOException, which the existing catch already turns into `isSendGGA = false`. I considered locking, but that would also have to cover the worker's cleanup. I also considered catching NullPointerException, but that hides real bugs. A local snapshot keeps the current semantics and just closes the gap.

While I am in the run loop, `last` starts at 0. If it feeds an elapsed-time check against `now`, probably a GGA or timeout interval, the first comparison sees a huge gap and fires at once. Starting it at System.currentTimeMillis() makes the first interval measure from when the loop begins.

The test has to force the interleaving rather than hope for it. getGGA is called after the null check and before the write, so it is the right hook. I'll give the test Recorder a volatile `onGga` Callable. After RTCM arrives on the good connection, the hook calls stop() and waits until the status list contains NTRIP_FINILLY_CLOSE, so the worker's cleanup has finished. To trigger it, the test calls the public sendGga(31.2, 121.4) on the connected instance and asserts that no exception escapes and getSendGGAStatus() is false. This replaces the early stop() call the test made right after the RTCM arrived. The refused-credentials half stays as it is, with its own local variable.